When OTP verification fails in the wallet verify screen, the OTP field always shows the same generic "invalid OTP" text, whatever actually went wrong. Users should see the real error description from the failure, so they can tell a wrong code apart from other problems.

Right now `showError(throwable)` in `WalletVerifyInputFragment` only calls `setOtpError(true)`. That helper probably sets `otpLayout.error` to the fixed `invalid_otp` string, and the existing test depends on that: after submitting "654321" it asserts the layout error equals `invalid_otp`. The throwable is passed in and then ignored, so its message never reaches the user. The fix is to keep calling `setOtpError(true)`, so the field still gets marked as an error, and then overwrite `otpLayout.error` with `throwable.localizedMessage` when it isn't null. If the message is null, the generic text stays as the fallback, and there is no empty error label.

For the test, the failure path in the fake probably produces an error whose message is `ErrorResult.unknown().description`. That is a guess I still need to check against the test setup. The assertion should compare against that description instead of `invalid_otp`. It should also keep checking that `verified` stays empty. A null-message case would be worth a test of its own, to pin down the fallback.